When a page of research documents fails to load during scrolling, that page never loads again once the server is back. Scrolling on should fetch the failed page next. The failed page must not be skipped, and the list must not stay stuck.

The research screen pages on scroll by incrementing mSelectedPage. When a page call fails, the counter has already moved forward, so the next scroll asks for the page after it and the failed page is lost. I decrement mSelectedPage when the result is an error or the response is not successful, so the same page is requested again. The first-load callback also touches the adapter through mRecyclerView.post, even after onDestroy has dropped it. I switch it to runOnUiThread and return early when mResearchAdapter is null after onDestroy.

The test needs to stop the server mid-scroll, check that the list still holds 10 rows, bring the server back, scroll again, and check that page 2's first title shows at row 10. A restart helper already lives privately in CinemasTest, so I move it into AppTest as a protected method. That lets OrdersTest use it. CinemasTest then drops its copy and the now-unused LocalServer import.